In the activity that checks a connected wearable, the two prompts that warn about an existing Activ connection use a lambda parameter named `i` for the clicked button. This reads poorly and hides that it is the Android "which" button code. The parameter should say what it holds, so the click handling is easier to read and review. Behaviour must not change.

The two `ViewUtils.showPrompt` calls in `CheckWearableActivity` each pass a click lambda typed as `(DialogInterface, Int)`. Both name the Int `i` and compare it to `DialogInterface.BUTTON_POSITIVE`. On positive they call `viewModel.unSyncWearable()`, otherwise `finish()`. One prompt appears when the stored uuid differs from `Utils.getDeviceId()` and `isActiv` is true. The other appears when `preferencesManager.isBookDocStepTrackerEnabled` is false. The name `i` looks like a loop index, when the value is the button identifier that Android's `DialogInterface.OnClickListener` calls `which`.

I'll rename it to `which` in both lambdas so they match the platform convention and each other. This is a rename of a local parameter only, so nothing outside these lambdas needs to change. I considered pulling the duplicated handler into one shared listener, but that goes beyond this cleanup, so I leave both calls as they are. No new test is needed. Existing behaviour, where positive unsyncs and any other button finishes the activity, should stay as it is, and nothing else could reference the old name.